On the payment details screen in settings, pressing the system back button while the add-card view is open should not close the whole screen. The user is in the middle of entering a card, so back should leave the payment details screen in place. Once no card view is open, back should finish the screen as usual. The existing payment detail test covers adding, verifying, renaming and deleting a card, but it never checks how back behaves, so it should cover both cases.

The test for job 14 opens the payment details activity, taps the add-card button, finds the AddCreditCardView under the root, adds a card, and uses the top action bar's navigation control to close it. It then renames and deletes the card, and the final step waits until the cards container has no children. Nothing in it presses the hardware back key, so nothing pins down whether back leaves the screen while a card view is still attached. That is the behaviour I want to guarantee. I write it as a test on the activity and not on the view, because the user reaches it through the activity. I need to check whether the activity's own back handling already defers to an open card view, or whether that still has to change.

I add a small helper that dispatches a full back key press, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, and then idles the host. Sending both halves matters because back is normally handled on key up, so sending only the down event could make the check pass for the wrong reason. The helper dispatches through dispatchKeyEvent and not onBackPressed, which keeps the real key path in play. Right after the add view appears, one back press must leave details.isFinishing() false. After the last card is deleted and no card view is open, another back press must make isFinishing() true. That second check stops the first from passing just because back is ignored everywhere. I also update the class comment to mention the back behaviour.